In the topic browsing tests, two test methods repeat the same six-line sequence to reach the community tab's 话题 page: select the tab, wait for the pager, find the topic square fragment's view, and wait until "#今天吃什么#" appears. The duplication makes the tests harder to read and means any change to how the page is reached has to be made twice. I'd like the two tests to share one way of reaching the loaded topic square, with no change to what either test checks.

Right now `squareAndTopicList` and the later test that creates topics and then browses "热门" both navigate by hand. Each takes the `SpotFragment` from `R.id.pager_container`, calls `selectTab(2)`, waits for the view pager to have more than two children, and looks in the child fragment manager for the `TopicSquareFragment` to get its view. Each then waits for "#今天吃什么#" in the rows. The code is the same in both places, so it is plain copy-paste.

I'll move it into a private static helper that takes the `MainActivity` and returns the square's `View` once the topics show. The steps and the waits stay in the same order. `login` and `SpotFeedTest.openTab(1)` stay in each test, because the second test creates topics before it opens the tab and that order matters. Keeping the helper inside this class, and not in `Rows` or `SpotFeedTest`, fits its one purpose. Nothing else uses it yet. Giving it the same name as the local variables, `square`, reads fine here.

Both tests should behave exactly as before. In `squareAndTopicList`, `Rows.clearStarted(main)` still runs after the square is loaded. In the second test, the "热门" click and the `listView` lookup still work on the returned view. The lambdas in the helper capture effectively-final locals just as they did inline, so nothing subtle changes. To verify, I'll run both tests and confirm they pass without changing any assertion.